A room can't tell who else is typing in it right now, even though the sync already reports typing users. There is also no way to say that I'm typing, or that I stopped, and no way to retry or drop messages that failed to send. Rooms should expose the other members who are typing, with names and avatars. The whole session should share that knowledge, so every room object sees the same state.

Today DefaultRoomService builds each DefaultRoom in newRoom from the room id, the user id, monarchy, requests, timelineInput, roomSummaryUpdater, sessionScope and clock, plus a lambda that maps a local room id to its real one. Nothing passed in can answer "who is typing here". The sync side now keeps that per room in RoomTypingUsersHandler, a session-scoped holder filled by handle() and read through getTypingUsers(roomId). So the room needs that same instance. I inject it into the service's constructor and hand it to DefaultRoom. I'm not building a fresh handler per room or keeping typing state inside DefaultRoom. Rooms are created on demand by newRoom, so per-room state would be lost and would never see what the sync wrote. The @SessionScope annotation makes Dagger hand out one shared instance.

DefaultRoom's constructor gains the handler just before the realRoomId lambda. The positional call in newRoom must keep that order, with the trailing lambda still last. Any other place that constructs DefaultRoom, probably tests, needs the extra argument too, and I still need to check for those. A test should confirm that two rooms got from the service see the same typing users once the handler is fed. It should also confirm that the own user id is filtered out.